The bus payment detail screen keeps copying its own fields into throwaway locals before using them: the loading dialog, the shared error dialog, the payment detail sheet, the connected wallet bank and the partner inquiry response. One branch even declares a province variable it never reads. The duplicate names (failedDialog, messageDialog, loading, sheet, bankCustom) make it hard to see that every error path works on the same shared errorDialog and reconfigures its OK button. Please make these paths refer to the fields directly and drop the dead variable, without changing what users see on any success, pending or failure path.

Right now, many handlers in BusPaymentDetailFragment start by copying a field into a local: LoadingDialog loading = progressDialog, MessageDialog failedDialog or messageDialog = errorDialog, PaymentDetailSheet sheet = paymentDetailSheet, WalletBankCustom bankCustom = walletBankCustom, and InquirePartnerResponse partnerResponse = inquirePartnerResponse. They then null-check or call the local. The naming is uneven. In the CONNECTED branch and in refreshPaymentView the null check runs on bankCustom, yet the next line reads walletBankCustom.getCode() from the field, so the alias is not even used consistently. In the BUS branch near the end, String province = provinceId is assigned and never read.

The real cost is readability. The error paths after a debit (except the null-data check), after PaymentTask, and in the two later response handlers each rewire errorDialog.okButton to a different back-press handler: BackPressHandlerX, X2, Y, Y2 and Z. Calling the dialog failedDialog in one place and messageDialog in another hides the fact that it is one shared instance whose listener is overwritten each time. Naming errorDialog directly makes that plain to the next reader. I want the same for the resultDialog locals in PaymentWebViewFragment. The comment there already warns that resultDialog is shared and that its OK button finishes the activity from that point on.

The one thing a local alias gives is a snapshot: if the field were reassigned between the null check and the call, the local would still point at the old object. These reads happen in async-task result handlers, a timer's onFinish, and dialog button callbacks. Those probably all run on the main thread, like the code that assigns the fields, so checking the field and then using it behaves the same. I will still check whether anything sets progressDialog, paymentDetailSheet or walletBankCustom off the UI thread before relying on that. The alternative would be to keep the locals and just rename them consistently. That keeps the snapshot nobody needs and leaves the "is this the shared dialog?" question open, so I prefer reading the fields.

Edge cases: the null guards on progressDialog and paymentDetailSheet must stay exactly where they are, so a missing loading dialog is still skipped and a missing sheet still falls back to showPaymentDetailSheet. In onFinish's failure branch, dialog is still assigned errorDialog, so the later dialog.setTitleText, setMessageText and showDialog keep acting on the same object. The okButton null check there stays before setText and setVisibility. In the BUS branch I keep the inquirePartnerResponse null check around its getPaymentCode call and drop only the unused province assignment. The rest of that block needs a separate look and does not belong in this cleanup.

Nothing outside these methods should need to change, since no field, signature or message text changes. The Vietnamese message strings, the "Bỏ qua" button text, the STATUS replacement in orderReference, and each handler wired to the OK button all stay as they are. Removing the locals may leave MessageDialog, LoadingDialog, PaymentDetailSheet, WalletBankCustom or InquirePartnerResponse imports unused in one file or the other, so I will check for that after editing.

A test should confirm that behaviour is unchanged. For each failure path (debit returning null data, non-00 and non-session error codes, a null response), errorDialog should show the expected message, and on every path except null debit data, which sets no listener, its OK button should trigger the matching back-press handler. A timer finish with a failed status should show "Giao dịch không thành công" with the "Bỏ qua" button visible, and a null progressDialog or paymentDetailSheet must not crash. In PaymentWebViewFragment, the failure should show resultDialog with the same message, and tapping its button should finish the activity.